The snapshot gate path and the item-to-bytes conversion in AdSlotFactory do not line up with the types they use. The class should compile against Guava's future API, and a failed snapshot should settle to the recovery result rather than a future nested inside a future.

Today the gated future is built with FluentFuture.transform, using SnapshotGateRelease, and then .catching with SnapshotGateFailure. SnapshotGateFailure probably returns a ListenableFuture, which makes it an AsyncFunction. If so, .catching either fails to type-check or hands callers a future whose value is another future. Moving to .catchingAsync lets Guava flatten the fallback future, so callers see the plain result. I would rather do that than rewrite SnapshotGateFailure as a synchronous Function, because its recovery may depend on asynchronous work. The catch block that releases the Semaphore in quaternary stays as it is. I still need to check that SnapshotGateFailure releases the permit on the failure path, since that release must happen exactly once.

In the attrs.items branch, the stream is raw, so its elements are Object. The method reference this::convertElementToBytes then does not match a method that takes ExtensionHolder. An explicit lambda that casts each item to ExtensionHolder fixes the typing and adds no new conversion logic. A test should check two things. First, a failing input future resolves to the fallback value itself and the permit comes back. Second, a non-empty items list yields one byte entry per item, in order.